When the podcast screen reconnects to the audio service, a pending auto-play (a chosen track or the default start from the first track) fires even if the service is already playing this playlist, or has it paused. That restarts the user's playback. Auto-play should only begin when the service is idle. Separately, the shuffle toggle gives no visible feedback, and users should see a toast saying whether shuffle is now on or off.

On service connection the code activates the service and calls updateCacheStatus. It then handles autoPlayTrack, or failing that autoStartPending, by calling playTrackAt unconditionally. If the service is already playing, or is paused on the same playlist, this throws away the user's position. I want to compute a serviceIdle condition first. It is true when audioService.isStopped(), or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused different playlist counts as replaceable, while a paused same playlist is left for the user to resume. Both pending flags still get cleared whether or not playback starts, so a later reconnect does not try again. That keeps the existing comment's intent intact. A test should cover four cases: stopped starts playback, paused on the same playlist does not, paused on another playlist does, and playing does not. In every case the flags should end up reset.

In the shuffle handler, getString(R.string.audio_shuffle_is_on) and getString(R.string.audio_shuffle_is_off) are called and their results dropped, so nothing is shown. I'll pass each string to displayToastMessage. The mode switching itself stays the same.